Every Robolectric test class repeats the same lifecycle code. Each keeps a Backend field, starts it through Host.start() in a @Before method and stops it in an @After method. The setup is copied into a dozen places and is easy to get wrong when a new test class is added. I want one shared way to get a running fake backend per test, with teardown guaranteed.

Right now SignInTest, like DashboardTest, VideoCallTest, PasscodeTest, SoapEstimateTest and NetworkRequestTest, declares a Backend field. Its setUp assigns that field from Host.start(), and its tearDown calls backend.stop(). The tests then read backend.requests, or pass backend to Host.signedIn. The pattern is identical everywhere, so I'll fold it into a JUnit rule on Host.

The rule is Host.Session. It starts the backend before each test, exposes it as a public backend field, and stops it afterwards even when the test throws. I'm choosing a rule over a shared abstract base class because some classes already have their own @Before work, such as NetworkRequestTest resetting app and result, or PasscodeTest and SoapEstimateTest calling signedIn. Those methods can stay as they are. A rule also avoids inheritance on Robolectric test classes.

One ordering point needs care. A rule's before step runs ahead of the class's own @Before, so the backend already exists when signedIn(session.backend, …) is called. With Host.start() gone from them, these setUp methods no longer need "throws Exception".

In SignInTest the only user of the backend is emptyFieldToastsWithoutARequest. Once it checks session.backend.requests, it should still prove that no request was sent. The imports for Backend, After and Before go, and Rule comes in.